The background history service misbehaves in a few ways. On devices older than Android O it fails while building its foreground notification, because notification channels do not exist there. Each time the service is destroyed and started again, the old 20-second check timer keeps running beside the new one, so checks pile up and can fire duplicate work against a dead service instance. The shared JSON reader also leaves the response stream open after reading it. The service should run on pre-O devices, keep exactly one check timer alive, and release streams once they are read.

Today onCreate builds the notification with Notification.Builder and calls setChannelId("com.example.history") unconditionally. That method only exists from API 26 on, so on older devices the call fails at runtime before startForeground is reached. The fix is to keep the builder in a local, call setChannelId only when Build.VERSION.SDK_INT is at least O, and chain the rest as before. Channels are created only for O and up anyway, so older versions need nothing in their place. I could switch to a compat builder, but the plain builder with a version check is the smallest change and matches how onDestroy already branches on SDK_INT.

The timer is a local in onCreate, scheduled with HistoryCheckTask at delay 0 and period 20000. Nothing cancels it, and onDestroy starts the service again, which runs onCreate and schedules another timer. Every restart therefore adds a timer thread that keeps ticking and holds a reference to the destroyed service. alarmState limits notifications per minute, but it is probably per instance, so it does not stop duplicates across instances. I am making the timer a field assigned in onCreate and cancelling it in onDestroy. The restart can stay as it is, because the new instance schedules its own timer.

readJson wraps the stream in a BufferedReader and never closes it. Closing the reader after the loop also closes the underlying connection stream. Callers such as MainActivity and HistoryFetcher call disconnect afterwards, and disconnect after close is fine. The doc comment should now say the stream is closed, because callers must not reuse it.

Related cleanups elsewhere follow the same theme: disconnecting on the error path in the fetchers, closing the cursor and the old dbHelper in the time settings. A test should check three things. The service starts and posts notification 101 on an API level below 26. After a destroy and restart, only one timer drives HistoryCheckTask. The stream passed to readJson reports close once parsing succeeds.